The startup navigation task does not compile. Several of its references do not match the APIs they call: how it reads the current back-stack destination, how it loads the wallet profile, the profile's validity check and segment field, the catalog result types, and the sync generation counter. It also reaches into balance sync manager members that are private. The app cannot build until this is fixed. The task should work against the real types while keeping its behaviour: the same navigation decisions and the same payment config caching and stale-write protection.

In StartupNavigationTask the navigation path reads the current destination through navController.state.currentEntry(). The payment config path calls walletClient.load(), reads isValid as a property and uses profileSegmentId. It returns FailureResult/SuccessResult, compares against bsm.syncGeneration and calls callAndMapErrorResult without qualification. None of these match what the collaborators actually expose. BalanceSyncManager keeps walletClient, dispatcher, syncLock, cachedConfig and cachedConfigEpoch private, so even correctly named accesses would fail. The generation counter the manager really has is cachedConfigEpoch.

I will point each reference at the real member. The destination comes from currentBackStackEntry. The profile comes from fetchProfile(), validity from the isValid() call, and the segment from segmentId. Failures become CatalogFailure(FetchErrorKind), which probably means FetchErrorKind is a Kotlin object rather than something with an INSTANCE field. Successes become CatalogSuccess, and the call goes through ResultUtils.callAndMapErrorResult. The needed BalanceSyncManager fields become internal rather than public, which is the narrowest change that lets this class reach them. The runInContext import probably serves a later part of the file. The event collector's returnToWelcome call is being moved to a helper in the same way. I am fixing references rather than adding adapter methods on the manager, because the logic already fits the real types.

Behaviour must not shift. With no current back-stack entry the task still returns without navigating. A null or invalid wallet still gives a failure result. A cached config for the same segment whose age falls in 0 until 300000 ms is still returned under syncLock without a fetch. The fetch still runs outside the lock. The result is stored only if cachedConfigEpoch equals the value captured before the fetch, and it is returned either way. Tests should pin those cases: failure on a null or invalid profile, a cache hit inside the window, a refetch outside it, and no overwrite when the epoch moves during the fetch.